Several Robolectric tests each clear process-wide singletons by reflection: nulling `instance` fields, zeroing static counters, setting `Urls.appContext`. They also repeat the temporary-folder and server setup. The copies are drifting apart. I want one shared place for this test setup so each test stays short and consistent.

Right now Upgrade21Test clears DBHelper's singleton with its own three lines of reflection. It gets the declared `instance` field, makes it accessible and sets it to null. Then it deletes the database and drops in a version 20 file. MessageDbTest, ChatDbTest, UnlockActivityTest and Register1ActivityTest each carry a near-identical loop over a set of singleton classes. Register1ActivityTest also wires a TemporaryFolder, a MixinServer and an @After stop by hand. The cause is simply that there is no shared helper, so every test re-derives the same reflection.

I'm moving that into a StandIn class. It has a varargs `reset(Class...)` for nulling `instance` and a `setField` for other statics and instance fields. It also works as a TemporaryFolder rule that starts the server, plus a `freshMessages(user)` step. Here the change is just calling `StandIn.reset(DBHelper.class)` and dropping the Field import. Deleting and copying the database file has to stay right after the reset, because the upgrade needs a brand-new helper opening the version 20 file. The existing assertions should still pass unchanged. That shows the helper clears the singleton just as the inline code did.